The voice-effect screen identifies effects by bare numbers from 0 to 22. The effect selector, the type saved when the screen opens and the back-button check all compare or assign these raw integers, and only memory says which number means zombie, bass booster or old radio. That makes the code hard to read and easy to break when an effect is added or reordered. Each effect should be referred to by a readable name, in line with the named category and ad-type values used elsewhere in the app. What users see must not change: the same effect, tracking event and back-button prompt for every selection.

Right now `BaseVoiceEffectActivity` keeps the current effect in `mType`. During setup it sets `mType = 0`, and a comment explains that type 0 logs no tracking event and skips the unsaved-changes prompt. The effect selector is a `when (type)` with 23 branches, 0 through 22. Each branch assigns the same number to `mType` and, except for 0, calls `Utils.setTrackEvent` with an effect-specific event name. In `onBackPressed`, `mType != 0` decides whether to show `CustomDialog().dialogAskWhenNotSave`, pause `AiSound` and pause playback instead of leaving. The mapping from number to effect lives only in the event strings beside each branch.

The problem is readability and fragility, not behaviour. Nothing in the code itself says that 13 is alien or 19 is dark. The number is written twice in every branch, once in the case label and once in the assignment, so a typo in either one quietly records the wrong effect. Other screens are getting the same cleanup with named category and ad-type values, so this class is one of the remaining places with bare integers.

I'll reference named integer constants in `com.example.voicechanger.util.Constant`: `NORMAL`, `ZOMBIE`, `GIRL`, `WOMAN`, `BOY`, `MAN`, `BABY`, `FAN`, `KARAOKE`, `BASS_BOOSTER`, `TELEPHONE`, `ROBOT`, `UNDER_WATER`, `ALIEN`, `DEVIL`, `BEE`, `ECHO`, `CAVE`, `GHOST`, `DARK`, `CHIPMUNK`, `LION` and `OLD_RADIO`. I'll use them both as the `when` labels and as the values given to `mType`. An enum would be more type-safe, but `mType` and the `type` parameter are plain integers, and callers such as adapters or subclasses probably pass ints. Switching to an enum would spread well beyond this file. Named ints keep every signature and the stored values as they are. The `when` still works whether or not the constants are `const val`, but declaring them as compile-time constants keeps it a plain integer switch.

The main risk is value drift. Each constant must equal the number it replaces: `NORMAL` is 0 and `OLD_RADIO` is 22. If two constants shared a value, Kotlin would take the first matching branch and a later effect would silently stop firing. The values must stay distinct. I'm deliberately leaving the tracking event strings untouched, including the "event_voice_effect_alient" spelling and the cave debug log, because renaming analytics events is a separate decision. The setup comment still talks about "Type 0". That is accurate as long as `NORMAL` is 0, though it could mention the name later.

Outside this file, I still need to check where `setVoiceEffect`, or whatever method holds this `when`, is called, and where effect types are produced. That includes effect-list adapters, subclasses of `BaseVoiceEffectActivity`, and any place that reads `mType` to choose audio processing. Those callers should probably move to the same names so the two sides can't disagree. The other screens use a separate `Constants` object in the ads package for categories. I'll keep the effect types in the util `Constant` so the two sets don't get mixed up.

A test should pin the numeric value of every effect constant to its current integer, so that reordering fails loudly. It should also check that selecting each type sets `mType` to that constant and sends the matching tracking event, with none sent for `NORMAL`. Finally, it should confirm that back with `NORMAL` leaves the screen directly, while back with any other type shows the unsaved-work dialog and pauses playback.